The voice translator screens, which cover live translation and the recent and saved voice translations, have no Robolectric coverage. Writing tests for them means copying a lot of setup that the main screen and favourites tests already do inline. That setup registers a fake speech recognizer, answers its request, lays out a RecyclerView row so it can be tapped, and reads what a screen's private TextToSpeech engine last spoke. The shared test host should offer these steps, so that the new voice translator tests and the existing tests can use one definition. Tests that wait on background work should also let delayed main-thread tasks run.

Right now MainScreenTest builds a ResolveInfo by hand so the RecognizerIntent action resolves. It pulls the recognizer intent out of the started activities with its own `started` loop and feeds back an EXTRA_RESULTS list through `receiveResult`. It reads a TextToSpeech field off IndexFragment by reflection. RecentsAndFavouritesTest measures and lays out its list at 1080 by 1920 before it finds a view holder. The voice translator tests need every one of these steps again, on different activities and different engine field names. That is the reason to lift them into Host as small static helpers, with no abstract base test class. Host is already where the tests share `start` and `waitFor`.

I make the reflection helper generic over the screen object. It uses `screen.getClass().getDeclaredField`, so it works for a fragment or an activity, where the old code fixed the class to IndexFragment. That holds only if the field is declared on the runtime class itself. A field in a superclass would not be found, so a subclass screen such as SavedVoiceTranslation probably needs a look before its engine is read this way. For answering the recognizer I switch from the started-activity queue to `getNextStartedActivityForResult`, because speech input is launched for a result. Then I assert that the action is ACTION_RECOGNIZE_SPEECH, so a wrong launch fails loudly and does not hand back a null intent. The language check in MainScreenTest then has to peek with `peekNextStartedActivityForResult` before the helper consumes the request. The "no recognizer" branch changes too. Its old null check relied on draining the queue, so it now asserts that the next for-result start is not a recognizer request.

`waitFor` currently calls `idleMainLooper()` with no time. Posted delayed runnables, such as a handler delay after a translation response, then never fire under paused looper mode. I advance the main looper by 10 ms on each pass to match the 10 ms sleep. The loop still stops after 500 tries and asserts the condition at the end.

The recognizer registration uses the application's package manager rather than an activity's. That lets it run before a screen is built, and the entry is visible to every activity. The tests should pin down that dictated text is appended and spoken on both the main screen and the voice translator screens. They should also check that tapping a recent or saved row acts on the right entry, and that the existing main screen and favourites tests still pass through the shared helpers.